When a news picture's connection drops partway through, the online news list's image loading should treat that picture as failed. Today a truncated download can probably still be passed to the loader's listener and left in the cache directory. Later loads may then read that partial file as a valid cached image, and the broken thumbnail keeps showing. Wanted: a picture that does not arrive in full is neither delivered nor kept on disk, so a later attempt fetches it again cleanly.

As far as I can tell, `ImageLoader` streams each entry's response straight into its cache file in the news cache directory. The file name is probably "onlinepaper_" plus the entry id. Once the stream ends, the loader hands a `TaskResult` to its listener. If the server promises a Content-Length and then resets the socket halfway, the stream either throws or simply ends early. Either way, the bytes already written stay in the final file. Because the cache is keyed only by that name, the loader and later sessions would take it as a finished picture. That is the fault I need to close.

I want the download written somewhere provisional. It should only be moved into place once I know it is complete, meaning no I/O error and, where a length was announced, exactly that many bytes. On any failure I delete the partial file and do not call the listener. I am not relying on whether the bytes decode, because a half PNG can still produce a partial bitmap instead of failing cleanly. For responses without a length, the read error is the signal. The listener's contract elsewhere, such as successful loads feeding the adapter's icons, must stay as it is, and the existing icon test already covers that.

The test should reproduce a real mid-stream cut, not a server error status. I will serve real picture bytes from a loopback `ServerSocket` with correct headers and only half the body. Then I pause, set SO_LINGER to zero so the close becomes a reset, and wait the full 1500 ms on the looper. The test then pins two things: the collected results list stays empty, and no "onlinepaper_cut" file exists in the cache directory afterwards.